PageOperator still uses the old, unclear names (Option, f, p) while the surrounding code is moving to readable ones (Response, foreach, Fragment). Because of this mismatch the operator's return types and calls don't line up with its callers and interfaces. I want it brought into line so the browser paging code builds and reads consistently.

Right now PageOperator's getActiveWebView and getWebView are declared to return Option. When a page creator is added, it calls f on the active view with a SetCurrentPageAction. It also casts the host to android.support.v4.app.p. Other files in this effort now use Response as the optional type, with Some and None as its cases, and use Fragment by its real name. So these leftovers probably no longer match the Operator interface or the callers. I will change both methods to return Response and cast the consumed result in getWebView to Response. I will replace f with foreach and cast the host to android.support.v4.app.Fragment.

Behaviour must not change. indexOfCreator still switches the active view to the new index, when a view exists. getWebView still returns None.MODULE$ when j is negative, and otherwise returns a Some of the history entry, with SetHistoryAtFunction applied. I'll leave the y(), a, b, d and j calls alone. Changing them would mean touching OptionOps and the history type, which I haven't looked at yet. I still need to check that Response really declares foreach and b, and that Operator's method signatures now say Response. A test should pin down three things: a missing creator gives None, a found one gives Some, and adding a creator updates the current page.